The detail activities drive the same pull-to-refresh view and share base class, but each calls them by different names. This tip screen uses startLoading/stopLoading and showShare, while the index and PM screens use other variants. The tip screen should use the same names as the rest, so it builds against the reworked refresh view, share base and ad helpers, and behaves as before.

This detail tip activity starts the refresh view spinner in setup with startLoading and stops it in onPostExecute with stopLoading. When share text is non-empty, the share button calls showShare with the text prefixed by the city name. Each ad is skipped when AdFactory.isClosed reports it closed. The sibling index and PM activities use startRefreshing, stopRefreshing and showShareDialog for the same work. The refresh view, the share base class and AdFactory are all being moved to one naming scheme, so every caller has to switch. That means startRefresh and stopRefresh on the refresh view, startShare on ShareSuperAty, and AdFactory.isAdClosed. I rename the calls and leave the logic alone. Adding aliases on the base classes would keep the mix of names in place, so I don't do that.

The behaviour has to match. Loading still always stops in onPostExecute, and data is shown only when tipData is non-null. The share type stays 2. isAdClosed treats an ad as closed only when closeTime is positive and less than expireln seconds have passed, so I should check that this matches what isClosed did. A test should confirm that the spinner stops on both success and failure, that closed ads are not added to rootLayout, and that sharing still passes the city-prefixed text.